Entries handed back inside ItemsFetchFailure are all built as one SectionListEntry, whatever they carry: an endpoint for recommendations, an items wrapper with title, subtitle and icon for the downloads page, or the bare recommendations item section. Consumers cannot tell from the type which shape they hold, and a cast can silently succeed on the wrong kind of entry. I want each kind of entry to have its own message type, so that producers and consumers agree on what a result contains and a mismatch fails early.

Both paths of RecommendationsFetcher build their result from SectionListEntry.DEFAULT_INSTANCE.createBuilder(). The short path uses the EndpointProto already held in the payload. The long path builds a PanelRequest with a title, fills an endpoint through the client call, and builds an EndpointProto. Each path then calls copyOnWrite, sets endpoint, ORs 1073741824 into endpointPresenceBits, builds, and wraps the result in ItemsFetchFailure through CheckpointEventB.of. Elsewhere the same SectionListEntry carries an itemsWrapper (ItemsFetcher) or an itemSection with presence bit 32 (FetchTask, RecommendationsSource). So one type stands for entries that never share fields. That is why a reader's cast cannot separate them.

I am splitting along what each entry holds. Endpoint-bearing and items-wrapper entries become InnertubeRendererBundle. The bare item-section entries become LargeMessage. Here that means the builder, the cast on bundle.instance and the cast on build() all switch to InnertubeRendererBundle in both branches. Field names and presence bits stay exactly as they are, so the wire meaning of endpoint and its bit does not move. I could have kept SectionListEntry and only renamed local variables, but that keeps the ambiguity I am trying to remove. Folding everything into LargeMessage would just rename the problem.

The risky part is consumers, because a cast that now names the wrong type fails at runtime, not at compile time. SwitchTask must pass InnertubeRendererBundle.class to resolve. BrowseFunction's case 3 now casts to LargeMessage. Any other reader of ItemsFetchFailure.message probably needs a look too. The tests should pin down three things. The downloads-page items entry should read its wrapper's title, subtitle and icon type as an InnertubeRendererBundle. The fetched recommendations section should come back as a LargeMessage with its identifier and an enabled button. resolve with InnertubeRendererBundle.class should return the first message when a value is present and absent otherwise.